This activity's code is full of noise that lint and the IDE keep flagging. Every view lookup, on the activity and on the sticker dialog, carries an explicit cast that the generic lookup already makes unnecessary. The ad cooldown delay, set up in eight places, wraps a value that is already text in another string conversion before parsing it. The warnings bury real problems and make the file harder to read. I want these redundant casts and conversions gone, with no change to what the screen or the ad cooldown actually does.

Right now `bindViews()`, `onCreate` and the sticker dialog setup look up every view with an explicit cast: `(SeekBar)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(GridView)`, `(FrameLayout)`. `findViewById` on both `Activity` and `Dialog` is generic, so it infers the target type from the field or local being assigned. Every one of these casts is therefore redundant, and each one raises a warning. The target types are all spelled out in the declarations, such as `this.overlaySeek`, `promoGifView`, `category1` through `category5` and `gridView`, so inference gives the same type.

The second kind of noise is the cooldown scheduling. In eight interstitial callbacks, after an ad closes or fails, a Runnable that sets `AdConfig.cooldownPassed = true` is posted with a delay of `Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000`. Since `Long.parseLong` is called directly on the field once the wrapper is dropped, `cooldownSeconds` has to be a String. So `String.valueOf` does nothing useful; it resolves to the Object overload and just returns the same string. I'll drop the wrapper and parse the field directly.

I want to be sure the cleanup doesn't change behavior in edge cases. For the cooldown, the interesting case is a null `cooldownSeconds`. With the wrapper, `String.valueOf` turns null into the literal text "null" and `parseLong` throws NumberFormatException. Without it, `parseLong(null)` also throws NumberFormatException. The outcome is the same, so this isn't the place to add a fallback. Guarding against bad remote config would be a separate, real behavior change. Non-numeric or empty values fail the same way either way too. For the views, dropping a cast doesn't change where a ClassCastException would surface if a layout id pointed at the wrong widget type. Today the ids are used as those types already, so nothing new can break.

I could instead pull the repeated cooldown expression into one helper, since it appears eight times. That's tempting, but it restructures the ad callbacks, and the task is only removing redundancy. I'll keep each call site in place so the change stays easy to review and clearly non-functional. Similarly, I'm not touching the existing comment about `AdConfig.bannerTheme` needing to be non-null. That's documented behavior outside this cleanup.

What else has to hold: the generic `findViewById` signatures only exist when the project compiles against API 26 or later. That's probably the case, but I still need to check the module's compileSdk before relying on it. If it's lower, the cast removals won't compile. I also want to confirm that `AdConfig.cooldownSeconds` really is declared as a String. If it were a numeric type, the direct `parseLong` call wouldn't compile, and the conversion would have been doing real work.

For verification, the main check is a clean build with the redundancy warnings for this class gone. Beyond that, a quick manual run should cover the main editor screen binding its seek bars, images and recyclers. It should also confirm that the sticker dialog still opens with its categories and grid, and that the ad cooldown still re-enables after the configured number of seconds. If there's a unit-level test around the cooldown, it should pin down that a numeric string yields a delay of that many seconds times 1000 ms. A non-numeric or null value should still throw NumberFormatException exactly as before.